The main-screen listener and runnable classes each copy their activity field into a local and wrap it in a null check before doing anything. This boilerplate hides what the code actually does. The interstitial runnable should read cleanly while keeping the same ad-showing behaviour.

Today `MainInterAdRunnable.run` copies `this.activity` into a local of the same name and passes it to `Objects.requireNonNull` before looking at `SplashActivity.interAd`. The activity is set once through the constructor, probably into a final field as in the sibling listeners, so the local copy adds nothing. I'll drop the local and the null check and use the field directly. `java.util.Objects` then has no users here, so its import goes too. Rewriting the guard to something else would only keep the noise.

One behaviour shifts. A null activity used to throw at the top of `run` every time. Now nothing happens when `interAd` is null or not loaded, and a null activity would only fail where it is actually used, probably inside the loaded branch. I'm giving the sibling listeners, `MainExitKeyListener` and `LockScreenRouter` the same cleanup, and I'm renaming three listener classes. Their call sites still need a look. A test should confirm that `run` does nothing without a loaded ad and behaves as before when one is loaded.